Several UI tests seed the test server directly, past the app: the growth test, the take-test test and the register-child test. Each one carries its own copy of the code that logs the nurse in and posts JSON to the server. Every copy hard-codes the server address, and the copies differ in HTTP client and response type. Point the tests somewhere else and they break, and each copy has to be kept in sync by hand. These tests should share one way of calling the server as the nurse, and it should use the same base address the app is built with.

In the growth test, openGrowthOfNewChild logs in with a private post helper, pulls "token" out of a Gson-parsed Map, and posts register_child.php with that token. The helper builds an OkHttp request against a literal localhost address under /api/. TakeTestTest has a near-identical copy. RegisterChildTest has a third copy that uses HttpURLConnection and returns a JsonObject. DashboardTest builds its own URL from the same literal. So there are three copies of the call, and the address lives in several places that are probably meant to match the app's base_url string resource.

I'll move a single helper into AppTest. It will be a public postAsNurse(path, json) that logs in and then posts with the token, and the private post beneath it will build the URL from R.string.base_url, read through composeRule.activity. It will return JsonObject rather than Map, so reading the token becomes ["token"].asString. In this test the return value is ignored, so only the call shape changes: the token argument goes away, and the Gson and OkHttp imports go with the local helper. I'm not going to keep a per-test login, because every caller wants the nurse anyway. The Map-typed OkHttp variant goes too, because RegisterChildTest needs a JsonObject.

One thing to watch is that the base_url resource ends with the slash before the path. The old literal ended in "/api/", so concatenation should still produce the same URLs, but that needs a check. DashboardTest has no shared helper to use, and it reads the nurse's token from shared prefs rather than logging in, so it only switches its literal URL to the resource. The tests themselves pin this down: the growth and take-test tests should still register their child and then find it through the app.